The shared base fragment and the custom EditText widget now expose the screen title, field value, icon click handler and similar settings as Kotlin properties. The old Java-style setter calls no longer fit them. The messages filter screen still uses those setters, so it no longer builds against the updated API. The screen needs to compile and behave exactly as before: the same filter title, date pickers opened from both the icon and the field, and null dates clearing the fields.

Right now MessagesFilterFragment sets its title in newInstance by calling setTitleId(R.string.filter). It wires the range-from and range-to fields with setImageClickListener { … } lambdas that call presenter.onRangeFromClick and onRangeToClick. In setRangeFrom and setRangeTo it fills those fields with setValue(date ?: ""). Kotlin does not let callers reach a Kotlin-declared property through its setter name, and the base fragment and EditText probably now declare these as properties. So these calls have to become property assignments: titleId = …, imageClickListener = { … } and value = …. I could add explicit setter functions to the widget to keep the old calls working. That would leave two ways to do the same thing, and sibling screens such as ArchiveFilterFragment, SmpManagementFragment and TelemedicaPriceFragment are already moving to plain assignment, so I'm following them.

Behaviour must not drift. The elvis fallback stays, so a null date still writes an empty string and clears the field rather than keeping the old value. The plain setOnClickListener on each field is unchanged, so tapping either the icon or the field still opens the same picker. The handler is now assigned rather than passed as a trailing lambda. I still need to check that the property's function type accepts a no-argument lambda the same way. A test should pin three things: the fragment's titleId is R.string.filter, setRangeFrom(null) and setRangeTo(null) leave empty values, and firing the image click reaches the matching presenter method.